The null checks on parameters across the codebase go through a helper with an unclear name, `ar0.e`, or through an equally opaque `Intrinsics.e`. Readers cannot tell what these calls do. Each parameter check should call the standard, clearly named Kotlin runtime null check. That way the intent is obvious, and every class does it the same way.

In `mz0`, the float-array serializer, `f` checks `decoder` and `builder`, and `i` checks `$this$toBuilder`, all through `ar0.e(value, "name")`. Judging by the name strings passed, this is a parameter null check. Its name hides that, and other classes use a separate `Intrinsics.e` for the same job. I will replace both with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and name-string arguments. That keeps each call a one-for-one swap, and the parameter names used as messages stay exactly as they are. I considered renaming `ar0.e` itself, but that would still leave two separate helpers doing one job, so calling the standard runtime check directly is cleaner.

The file needs an import of `kotlin.jvm.internal.Intrinsics`. The other classes that use the old helpers get the same treatment, and some also need extra imports. Whether `ar0.e` then has any callers left still needs a look before anyone removes it. A test should pass null for `decoder`, `builder` and the receiver of `i`, and confirm each still fails with the matching parameter name. It should also confirm that valid input still reads a float into the builder.